The character info classes carry redundant noise: casts that add nothing, and temporary variables that are written once and returned or passed straight on. The code should read more directly, with no change in behaviour, so later edits are easier to follow and review.

In GameCharInfo_Boss the reset code passes (byte)0 to ClbUtil.memset when clearing challengeStep. The mission refresh assigns (byte)0 to mission_bSuccess. The money update ends by storing m_money>0 in a local ret1 only to return it. None of these intermediate steps changes a result. Returning the comparison directly is equivalent. Assigning a plain 0 to a byte field is fine because a constant that fits narrows implicitly. The memset call is less certain. Java does not narrow arguments in method calls, so a bare 0 only compiles if memset's value parameter takes an int, or if an overload does. I need to check that signature, and check which overload gets picked, before dropping the cast.

The same ret1 pattern sits in GameCharInfo_Enemy, and M_Compensation has single-use locals such as inviteValue and rand. I'll tidy those in the same pass. When inlining the Rand calls, each loop iteration must still draw its own random value. Tests should confirm that the money result, the challengeStep clearing and the mission fields behave as before.